Contacts with short names, seven characters or fewer such as "Ann", show a generic "U" avatar letter instead of their initial. Every contact should show the first letter of its name. The "U" should appear only when the name's eighth character is a digit.

Inside the try block, the binding code first sets name to the first character of model.getName(). It then checks the name's length. If the name is long enough, it looks at the eighth character and replaces the letter with "U" when that character is a digit. If the name is too short, the else branch forces "U". That else branch is the whole cause: "Ann" renders as "U" even though nothing about it is ambiguous. I drop the else instead of adding special cases, so a short name just keeps the initial it already has. The digit check on the eighth character, which is meant for names like "12345678", stays as it is.

A null or empty name still throws inside the try, gets swallowed, and leaves the letter "". The comment above the block describes the old short-name rule, so it needs updating along with the logic. A test should show that "Ann" gives "A", "Alexandra" gives "A", "12345678" gives "U", and an empty name gives "".